The eyeglass detail screen crashes when the data for both types is empty. Today, an empty list for the current type always switches to the other type and reloads, and an empty result also ends in a division by zero. The screen should show no rows and not crash, because the server can return such products.

In getTop, dz is either the "1" array or the array for the current type. If dz has no entries, the code flips type to 1 - type, calls getTop(top) again and returns. It never checks whether the other array has anything. When both arrays are empty, the two calls keep handing off to each other and never stop, so the stack probably overflows. I want the switch to happen only when the array under (1 - type).toString() has rows. Otherwise the method carries on with an empty dz, and the loop over dz.length() simply builds nothing.

Carrying on exposes a second crash. The row height is divided by union_count, which is zero when there are no child rows. Integer division by zero throws. With zero rows the height value is never used, so wrapping the divisor as maxOf(1, union_count) fixes it and leaves every non-empty case unchanged. I'll note that in the comment. A test should load a response where both arrays are empty and check that the screen shows no rows and does not crash. It should also check that an empty current type with a filled other type still switches.